On the reconciliation printout, the tax and service lines for both the sales and the returns sections can show a wrong total when the amount is large: the last digits come out slightly off from the real rounded value. These lines should print the exact rounded amount, however large, so the receipt matches the books and cashiers can trust it.

Right now each tax line gets its amount from utilsTaxServiceReconCalculation.getAmount for that tax id across the whole list. It rounds that with Math.round and then casts the result to float before passing it to HelperNumber.formatAccounting. A float has only a 24-bit mantissa, so whole numbers above 16,777,216 cannot all be represented exactly. In currencies where tax totals easily reach tens of millions, the value gets snapped to the nearest representable float and the printed figure drifts by a few units. The same code appears in the sales loop over mListTaxServiceOrdersSales and the returns loop over mListTaxServiceOrdersReturn, so both need fixing.

Casting to double instead keeps every whole number exact up to 2^53, which is far beyond any realistic total. It is also the smallest change, because formatAccounting already takes a float-typed argument and probably has a double overload too; I still need to confirm that overload exists and formats the same way. The padding uses formattedTax.length(), so a correct string also keeps the columns aligned. A test should pin a value such as 16,777,217 so it prints exactly, check that small values look the same as before, and check that negative return amounts still format correctly.